When I add a new opportunity and the save fails, correcting the licence plate and tapping OK again still sends the plate from the first attempt. The edited value is ignored. The form should be read afresh on every tap, so that whatever the user corrected after a failed save is what reaches the backend.

Right now the save handler in AddOpportunityNewActivity reads plate, name and phone from layoutPlatePhoneName only when licensePlate is empty. The comment says it outright: once they are filled in, they stay set. The first tap fills licensePlate from the form. If the backend then refuses, the second tap skips the form entirely and resends the stale plate. An empty field was being used to mean "nothing came in the intent", but after one tap it no longer means that. I'd rather key off llVehicleInfo being visible, since the form is only shown when the intent brought no plate. That keeps intent-supplied values untouched while re-reading the form on every tap. Null from getPlatePhoneName still returns without sending.

The test should make the first CREATE fail, wait for the "保存失败" toast, and change the plate from A12345 to B54321. After the second tap, it should assert that request 2's licensePlate ends with B54321. I'm checking the ending because the stored value probably carries a region prefix.